The onyx shovel reports its tool class as "spade", a name the game's harvest checks probably do not recognise. So it may not count as a shovel when breaking dirt, sand or gravel, and may not mine those blocks at its proper speed and level. It should be treated as a real shovel.

The anonymous ItemSpade subclass in MCreatorOnyxShovel overrides getToolClasses. It builds a HashMap with the single entry "spade" mapped to 1 and returns its key set, so the level never leaves the method. Harvest-tool matching is probably done by tool class name, and blocks that want a shovel most likely ask for "shovel". The onyx shovel then never matches, even though it is registered with the ONYXSHOVEL material at harvest level 1.

The smallest fix is to keep the override and change the string to "shovel", so the class list still holds exactly one entry. I could drop the override and rely on ItemSpade's default, but that default still needs a look, so I keep the explicit override. The comment must say "shovel" too. Other tool elements in the mod may use similar strings and need checking. A test should assert that getToolClasses on any onyx shovel stack returns exactly {"shovel"}.